The colour swatch list in the design-system screen resolves each colour attribute through a helper in the `unnamed` package. That helper is going away across the codebase. The swatches must keep showing each attribute's colour as the item view's current theme resolves it, in both light and dark mode, using a standard, supported lookup.

Right now `ColorsAdapter`'s view holder calls `ColorResolver.resolve(color.attr, itemBinding.root)` and tints the preview drawable with the result. The comment says resolving against the item view makes the colour follow that view's theme. `ColorItem` is also imported from `unnamed`. Dropping that import means `ColorItem` has to resolve some other way, probably from this adapter's own package. I need to check where it actually lives. Several other callers are moving from the `unnamed` helpers to `MaterialColors.getColor` or `ContextCompat.getColor`, so this file should follow the same pattern.

I'm using the `MaterialColors.getColor(View, attr)` overload, not one that takes a context and a default. It keeps resolution tied to the view's theme, which is what the comment describes. This overload has no fallback, so a missing attribute probably throws rather than quietly returning a colour. That needs a look for every `ColorItem` attr.

The shared-drawable tinting caveat stays as it is. A test should check that a swatch gets the attribute's value under both light and dark themes.